The alert scene that tells a player whether they joined (or failed to join) something is hard to read and maintain. Nearly every engine call in it goes through one-letter names such as a, b, e, f, G, L and X, so it is unclear which call loads a texture, sets scale, sets text or attaches a child. The same problem affects sibling scenes. I want this code to use the engine's descriptive API names, with identical behaviour: same textures, layout, message text and centring, button press feedback, and dismissal on release.

Right now the alert scene builds two atlases, a dimmed full-screen rectangle, a box sprite, an OK button and a centred message, but almost everything is written against terse names. The texture options are TextureOptions.f and TextureOptions.b, loading is texture.f(), the factory call is a(...) with either three or five arguments, children are added with b(...), the touch area is registered with a(...), and the button's width is read through L while its height comes from e(). The meaning depends entirely on argument types, which makes the overloaded a and e especially easy to misread.

The goal is to rename, not to redesign. For each call I map to the descriptive engine member that the overload resolves to: the five-argument factory call becomes createTiledFromAsset and the three-argument one becomes createFromAsset. Atlas load becomes load(). Option f becomes BILINEAR_PREMULTIPLYALPHA and b becomes BILINEAR. engine.j and engine.i become mTextureManager and mVertexBufferObjectManager. On the message, a(String), a(r, g, b) and a(x, y) become setText, setColor and setPosition. On sprites, e(float) becomes setScale and e() becomes getHeight. L becomes mWidth and X becomes mCurrentTileIndex. On the scene, b and a become attachChild and registerTouchArea, G becomes back, and the O and N flags become mOnAreaTouchTraversalFrontToBack and mBackgroundEnabled. The casts to IEntity and ITouchArea stay, so overload selection is unchanged. I keep background.i(0.0f) as it is for now, because I am not certain which member it corresponds to. I would rather leave it alone than guess.

I am not writing wrappers or a helper layer over these calls. That would leave the confusing names in place underneath and add indirection. The sibling scenes, such as the coupon result, gift and level-up scenes, use the same calls, so they need the same mapping applied consistently. Otherwise a reader will see two vocabularies for one API. The static refresh path that reuses the existing instance repeats the text, colour, scale and position calls, so it must be renamed identically.

The riskiest spot is the anonymous AnimatedSprite. Its handler currently overrides a(TouchEvent, float, float). Renaming it to onAreaTouched only works if that is the real override target. The @Override annotation will catch a mismatch at compile time, and I want to keep it. Otherwise the button would silently stop reacting. Inside the handler, getAction() replaces d(). The press logic stays the same: scale to 1.1 on down and play the effect. On up, if still pressed, scale back to 1.0 and go back. On move, the hit test against mWidth and getHeight() toggles the pressed state. Outside resets it.

Numbers must not drift. The layout stays the same: the rectangle at 0, 0 with size 480 by 800 and alpha 0.8, the box at 15, 256, and the button at 133, 516 with tile 4. The message keeps its capacity of 100, black colour, scale 1.2, and centring on 240, 380. The null-info branch still shows not_join, and otherwise the title is shown between dashes followed by ok_join.

A test should pin down the observable behaviour. It should check the message text for both a null and a non-null join info, including after the instance is refreshed with new info. It should check that the position is 240 minus half the width and 380 minus half the height. The comment's example of width 200 and height 40 gives 140, 360. The button should sit on tile 4, and a down followed by an up inside the area should invoke back exactly once. A move outside before release should cancel it.